The round logic and its tests use field names taken from a different game. The trump suit is called `honorSuit`, each card's trump flag is `special`, the current level rank is `limit`, and the two teams' levels are `baseLimit` and `altLimit`. The flags raised when a team goes up are `rDirty` and `sDirty`, and the hand cursor is `chowCount`. None of these names says what the value means in this card game, so the rules and tests are hard to read and easy to get wrong. Rename them to describe trump, level and cursor plainly, with no change in behaviour.

The game state and the round code keep the trump suit in `honorSuit` and the rank now being played as the level in `limit`. Each team's level sits in `baseLimit` and `altLimit`. `RoundState` raises `rDirty` or `sDirty` when a team goes up, and the selected card position in the hand lives in `chowCount`, with `pongCount` next to it. Each `Card` marks trump membership with `special`. These are mahjong words, and they hide the meaning. The rules tests show this well: they say "seat 1 declares hearts" and then assert on `honorSuit`, and they say "the bankers go up 2" and then assert on `baseLimit`.

I'm choosing names by what the values mean in the rules. `trumpSuit` is the declared suit, and `levelRank` is the rank that counts as trump, which the dealing comment already calls a limit rank. Before I rename `baseLimit` and `altLimit`, I check which team each one belongs to. The settlement test answers that. With `currentPlayer` at 0 and `scoreOdd` at 30, `baseLimit` becomes 4 and `rDirty` is set, so it belongs to the seat-0 side: `ourLevel` and `ourLevelUp`. With 200 attacking points, `altLimit` moves to 5: `theirLevel`, with `theirLevelUp` beside it. The card flag becomes `trump`. `chowCount` is the cursor the left and right keys move through the hand, so it becomes `cursor`. `pongCount` is reset with it after a turn and probably marks the first visible card, so it becomes `firstVisible`.

I could add new fields and leave the old ones as aliases, but then two names would hold one value and drift apart. A straight rename with no behaviour change is simpler to review. It also means the tests should need nothing beyond new identifiers. Every expected value and message stays as it is: the threshold of 1 and then 2, the "确认花色" message, 4 and 5 for the levels, the wrap back to 3 past the ace, and `scoreSide` and `score` still 1 and 30.

The settlement test needs the most care, because it sets `ourLevel` to 14 directly before checking the wrap. If the rename swaps the two teams' fields, that test must fail and not silently pass. I also want the check that sorted piles hold trumps, and only trumps, in group 1 to read `card.trump == 1`. That comparison is unchanged, so any mismatch between the grouping code and the flag still shows.

The rename has to reach every user at once. In the rules tests that means every place that sets the trump suit before dealing a hand, and the burying, trick and mixed-lead cases. In the table tests it means the sorting helper, the cursor-driven `raise` helper, the refusal check when a player trumps while holding the led suit, the level-up check on coins, and the item test that cycles the trump. `GameCanvas` reads and writes the cursor and trump suit in its key handling, and `RoundState` compares dealt cards against the level rank. The stage byte tables in `GameCanvas` also have unclear names. They hold the last story line for the intro, win and lose texts, so I'll rename them in the same pass. Other readers of these fields, such as the AI's own play logic and the drawing code, probably need updating too, and I still need to search the project for them.

The tests should pin down that the whole round still behaves the same under the new names. That covers declaring and confirming the trump, burying exactly eight marked cards, trick winners and points, follow rules for pairs and runs, and level settlement, including the wrap.